ScoreRecord.getScore compares its argument against bare integers 4 to 7 to pick the math, critical reading, vocab or writing score. Nothing says what those numbers are, and they are easy to confuse with QuestionRecord.Type codes. Callers should pass a named chapter section instead.

Right now getScore(int questionType) returns mathScore for 5, crScore for 4, vocabScore for 7 and writingScore for 6. Any other value returns 0, and satScore can't be reached. The Javadoc has to warn that these are not the 100 to 103 codes of QuestionRecord.Type, which shows how confusing the magic numbers are. I'll rename the parameter to section and compare against named ChapterRecord section ids for math, reading, vocab and writing. I'm keeping int rather than taking QuestionRecord.Type, because the values really are section ids and not question types. Changing the signature would also ripple through callers. Other files are already swapping string literals for named constants, so this fits the same cleanup.

I need the ChapterRecord constants to equal the old literals: math 5, reading 4, writing 6, vocab 7. Otherwise stored data or callers break silently. Callers passing raw numbers should probably switch to the constants too, so I'll check them. A test should pin each section id to its score, confirm that an unknown value returns 0, and confirm that a QuestionRecord.Type code such as 100 also returns 0.